The project no longer builds cleanly because several call sites still use accessor calls that no longer match how the views, holders and data models expose their members. The topic index bar in the dynamic top holder is one of them. Call sites need to compile again, with screen behaviour unchanged.

In `DynamicTopHolder` the index bar is shown only when `topicViewList` has more than one entry; the `isNotEmpty()` check is redundant next to `size > 1`. When shown, it gets its maximum from the list size and its selection reset to 0. Otherwise it is hidden. The trouble is the `setMax(...)` call. `DynamicTopicIndexView` now exposes `max` as a Kotlin property, and Kotlin code cannot call the generated setter of a Kotlin property by name. So the fix is plain assignment, `max = topicViewList.size`, not a helper or wrapper that keeps the old call.

I still need to check that the property's setter does the same redraw and clamping work `setMax` did. Otherwise the bar could show a stale page count. `setSelectIndex(0)` stays a function call, and I should confirm that it is still a function on the view. The single-page path never sets `max`, as before. A test should pin down three things: two or more topics give a visible bar with max equal to the count and index 0 selected, and one or zero topics hide the bar.